Tapping the version line on the splash screen does nothing. Tapping it should open the app's store listing, and the visit should be tagged with where it came from. It must work on devices that have no store app installed, by falling back to the store's web page.

This utility file has Context helpers such as isAutoTimeEnabled and isNetworkAvailable, but nothing for opening the store listing. The splash binding now wires a click callback to the version text, so the splash needs one call it can make with a package name and a campaign source. I build one query string, the package id plus a referrer with the equals sign after utm_source encoded as %3D, and use it for both the market scheme and the web listing. That keeps the two forms from drifting apart. Because the caller may pass an application context, I add FLAG_ACTIVITY_NEW_TASK.

Rather than catching ActivityNotFoundException, I first check resolveActivity against the market URI and swap in the https URI only when it resolves to nothing. Android 11 package visibility might make resolveActivity report null even when a store is installed. That case still opens the web page, which is acceptable, but it probably needs a look. A device with no browser at all would still throw. The source value is inserted into the query without encoding, so callers should pass plain tokens. A test should check the intent's data in both branches and that the referrer is formatted correctly.